SingleUseCaseInteractor still relies on the old in-house callback and disposable wrappers and an older base class. Meanwhile, the other interactors and the shared base interactor now use RxJava's own Action, Consumer and CompositeDisposable. This class should follow suit, so the interactors share one set of types, its callers and injection keep working, and the wrappers can eventually go away.

Right now SingleUseCaseInteractor extends BaseInteractor. Its constructor takes app.rx.Disposables, and performAction accepts app.functions.Action and Consumer2<Throwable>. The method hands straight off to subscribeCompletableWithFinally with the FullSyncUseCase. TrackingInteractor and AccountInteractor are moving to AppActionsInteractor, whose constructor takes a SchedulerProvider and a CompositeDisposable and whose disposables field is a CompositeDisposable. Keeping this class on the wrapper types would leave it on a different base and force adapters at every call site. So I'll extend AppActionsInteractor and use the two-argument constructor. I'll swap the imports for io.reactivex.functions.Action, io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable, and keep app.messaging.SchedulerProvider as is.

The body of performAction doesn't change. It should still be an override, but I need to check that the contract or superclass method now declares the RxJava types, or the @Override will fail. RxJava's Consumer.accept and Action.run throw Exception, which Consumer2 probably didn't. That matters to callers passing lambdas, not to this class. onComplete stays without @NonNull, so a null onComplete is still handled however subscribeCompletableWithFinally handles it. I also need to check that the DI graph provides a CompositeDisposable where it used to provide Disposables. A test should confirm that performAction subscribes the payment use case and calls onError or onComplete through the new types.